The tap helper has a second job. Given "name=text", it writes text straight into a field instead of tapping anything. That hidden mode mixes typing into a tapping command and cannot type a literal "+". Tap should only tap: "name", "name@n" and "back".

Right now tap() first splits the argument at '=' and turns every '+' in the text into a space. It then parses "@n" from the rest, finds the view, casts it to TextView and calls setText, skipping the click walk entirely. This has several problems. A non-text view with that id ends in a ClassCastException rather than the clear IllegalArgumentException. A real plus sign cannot be typed at all. And setText skips whatever a user's input would do. That is a different operation hiding behind a command named tap. I would rather drop the mode than patch the '+' escaping or add a type check, so tap keeps one meaning. I am removing the '=' parsing, the text variable and the setText branch, and trimming the doc comment to match.

Any caller still passing "id=text" now gets "no view with the id id=text on the screen". I need to check the callers for that form. A test should pin that error for an '=' argument, and confirm that "back", plain ids and "id@n" still tap as before.